The app now opens straight onto a bare "DocProof" placeholder. An internal build needs an access screen that shows first on launch, before onboarding and anything else. The launch check should confirm that a cold start from the launcher lands on that access screen.

Right now MainActivity's setContent draws a single centred Box holding Text("DocProof"). AppStartTest launches the manifest's launcher intent, checks that the activity is RESUMED, and asserts that the on-screen texts contain "DocProof". Once MainActivity starts on a gate and only later moves on to onboarding, the downloads and finally the old home box, that assertion breaks. "DocProof" is no longer on screen at launch. The first thing the user sees is the gate with its title "Доступ к внутренней сборке".

I'll leave the test's approach alone. It still goes through the real launcher resolution, still checks the lifecycle state, and still prints the texts it finds. The only things that change are the expected string and the KDoc, which should now say the gate shows first. The assertion should pin down that the gate's title is what launch produces. Entering a code and having it refused are covered by GateTest, so this test doesn't need to repeat them.